Music downloads can misbehave in two ways. If a download finishes or fails very quickly, the wrong call can end up tracked, or the new one gets cancelled. Also, when the server gives no content length, progress turns into Infinity or NaN. The tracked call should always be the current one, and unknown sizes should report no progress.

Right now the download method builds the call, hands it to downloadClient.enqueue, and only afterwards cancels the previous downloadCall and stores the new call. Enqueue starts the work and wires up the listener callbacks before the field holds the new call. A callback that runs in that window, or one that probably clears downloadCall on completion, sees the stale value, and the new call is assigned afterwards anyway. I want to cancel the old call and store the new one before enqueueing, so the field is already correct when any callback fires. I need to check whether cancel on the old call triggers listener callbacks that touch downloadCall. Each enqueue gets its own listener object, so a late callback from the old call probably won't overwrite the new assignment.

Separately, onProgress divides downloadedSize by totalSize with no check. An unknown total (-1) gives a negative fraction, and 0 gives Infinity or NaN. I'll call updateProgress only when totalSize > 0 and otherwise skip the update. I'm not clamping or faking a value. Tests should cover these cases. A second download cancels the first and stays tracked. An already-tracked call is never cancelled by its own start. Progress with total 0 or -1 doesn't call updateProgress. 512 of 1024 reports 0.5.